In BlockLight, the helper that neighbor updates and random ticks call is named checkFlowerChange. That name is misleading because the block is a light, not a flower. The method checks whether the block can stay where it is and drops it if it cannot. Its name should describe that, so the code reads clearly and is easier to maintain.

BlockLight calls the protected final checkFlowerChange from both func_149695_a, the neighbor-change hook, and func_149674_a, the random-tick hook. The helper asks func_149718_j whether the block can stay. If it cannot, it reads the metadata before func_147468_f runs, so the drop gets this block's own value. Nothing in that logic concerns flowers, so the name is probably carried over from plant code and now misleads readers. I'm renaming it to checkAndDropBlock, which says what it does. I'm leaving the body and both call sites' behaviour exactly as they are; only the identifier changes.

Because the method is protected, a subclass or another class in the same package could still call the old name. I need to search the project for checkFlowerChange and update any such callers. Since the method is final, no override can exist. A test should confirm the behaviour is unchanged: a light whose support goes away still drops with its original metadata, on both neighbor updates and ticks.